When saving a coupon PDF fails, the app still shows "Coupon saved!" and tries to open the file, which may be missing or broken. The output stream is also left open. A failed save should show only the error and then stop.

Right now VoucherDialog writes the finished document by passing a new FileOutputStream straight to document.writeTo and never closes it. That leaks a file handle, and the written bytes may not all be flushed. The catch block prints the stack trace and shows a toast saying "Something went wrong", but after that the code falls through. document.close() runs, the "Coupon saved!" toast appears, and openPdf(file) is called on a file that may be partial or empty.

I'll put the stream in a try-with-resources block so it always closes. That also means an IOException thrown while closing lands in the same catch. In the catch I'll close the document and return, so the success toast and openPdf only run after a clean write. Keeping document.close() in both paths avoids leaking the PdfDocument. A test should force writeTo or the file open to fail, then check that only the error toast appears and openPdf is never called.